When a community has no product categories on the server, the shop tab crashes or throws an error on the background stream instead of showing anything useful. It should still show the two fixed entries, 推荐商品 and 限时优惠, in the category list, with no uncaught errors. Residents of new communities with no categories set up yet need the shop tab to keep working.

Opening the shop tab (JjshFragment) loads the community's categories and fills jjsh_sort_list. The two fixed entries, recommended goods and limited-time offers, sit alongside the server ones. When the categories table is empty, something in that path probably assumes at least one category exists. It might pick the first element or index into the list. The resulting exception escapes into RxJava's global error handler rather than simply leaving the list with the fixed rows. I still need to look at how the fragment builds the sort list and selects the initial category to find the exact spot.

The fix should treat an empty category list as normal: render only the fixed rows and not select or request a missing category. The test should empty the categories table, open the tab as a resident, and wait for exactly two children in the sort list. It then checks that the rows read "推荐商品 | \n限时优惠 | \n". It also installs an RxJavaPlugins error handler that collects throwables and asserts nothing was collected, since a swallowed async crash would otherwise pass silently. In a finally block it resets the handler and restores the table so other tests are unaffected.